The splash screen stretches its local image. Instead of being scaled to fit the screen, a square picture on a portrait screen comes out squashed or stretched. Splash images should keep their aspect ratio and fill the screen's width or height, whichever they reach first.

`getScaledBitmap` compares the picture's height-to-width ratio with the screen's ratio, which is a sound choice of branch. The arithmetic inside each branch is wrong, though. When the picture is relatively taller, it rescales `screenHeight` by `picWidth / screenWidth` and leaves the screen width untouched. Otherwise it multiplies `screenWidth` by `picHeight / screenHeight` and keeps the full screen height. Either way, both target dimensions come from screen sizes rather than from the picture, so `createScaledBitmap` distorts the image.

I keep the branch test and fix only the arithmetic. In the tall branch I keep the screen height and derive the width from the picture's own ratio. In the other branch I keep the screen width and set the height to `picHeight * (screenWidth / picWidth)`. Equal ratios fall into the width-filling branch, which gives the same result either way. The final cast to int truncates, so sizes can come out a pixel short. I also extend the Javadoc to state the aspect-ratio rule.

The test should pin down the common case: a square image on a portrait screen must come out exactly screen-width wide and as tall as it is wide. The test uses `splash_image_0` for this, so I should confirm that drawable really is square.